The cross-app login screen is hard to read and maintain. It reaches into RxJava's internal packages to wire up its subscriptions, uses a project-specific lazy helper where the language's own lazy delegate would do, and its success callback is called showMessage even though it actually reports a completed sign-in. The presenter builds its field Singles through internal RxJava classes as well. I'd like this screen, its presenter and the other login views that share the callback to use only public APIs and clear names, with no change in behaviour.

Right now the fragment wires every subscription by hand. For each of imageUrl, userName and firstName it builds a ConsumerSingleObserver around a UserFieldConsumer with Functions.ON_ERROR_MISSING, subscribes it, and adds the observer to disposables. The continue-button path does the same for the login Single with a LoginResultConsumer. Both ConsumerSingleObserver and Functions come from io.reactivex.internal, which is not public API and can change between RxJava releases. CrossAppPresenter has the same problem: it builds its Singles with RxJavaPlugins.onAssembly(SingleFromCallable(...)).

The public Single.subscribe(Consumer) already does what this code does by hand. In RxJava 2 it uses ON_ERROR_MISSING for the error side, wraps the consumer in the same kind of observer, and returns it as a Disposable. So each three-line block can become a single disposables.add(x.subscribe(consumer)). The existing comment that errors go to RxJavaPlugins.onError through ON_ERROR_MISSING stays accurate. In the same way, Single.fromCallable applies the onAssembly hook itself, so any assembly hooks still see these Singles. I considered keeping explicit observers so an error handler could be added later. That would be a behaviour change, though, and is not wanted here.

The lazy properties (component, presenterFactory, presenter, loginAnalytics) go through RxUtils.lazyValue. Kotlin's lazy fits here. Every access happens on the main thread after the fragment is attached, and the default synchronized mode costs nothing that matters. I still need to check what lazyValue does, so I don't drop a behaviour someone relies on. One thing must hold: presenter is still built on first access from the serializable "token" argument, and requireArguments still throws when there are no arguments. Once nothing uses RxUtils, its import goes away, along with the internal imports in both files.

The callback rename reaches further than this file. The fragment's showMessage only forwards to mainLoginScreen.onSignedIn, so the name hides what it means. The LoginView interface method becomes onSignedIn. LoginFragment overrides that callback and forwards to its main screen's showMessage, which has to become onSignedIn too. The cross-app LoginResultConsumer and LoginPresenter.handleResult call it on success. The main login screen type probably also needs its method renamed, and I have to search for any other implementors. While working in LoginPresenter, I'll also bring its consumer names and interactor calls in line with the ones used elsewhere, and update the comments in LoginFragment that mention them, so the names match across the login flow.

There are a few edge cases. The login Single must still be added to disposables right after subscribe, so onDestroyView still cancels a login that is in flight. The fragment's UserFieldConsumer numbering (0 avatar, 1 user name, 2 first name) differs from FieldCallable's (0 first name, 1 URL, 2 user name). The pairings stay exactly as they are now: imageUrl to UserFieldConsumer 0, userName to 1, firstName to 2. Nothing is cached, so each subscription runs its callable again, as before.

Tests should pin down several things. A successful cross-app login calls onSignedIn with the token's first name. Each of the three presenter Singles delivers its value to the matching view field. Clearing disposables before the login completes means no result reaches the view. An error from one of these Singles goes to the RxJavaPlugins error handler rather than being swallowed.